Each Robolectric screen test for the market tab, the chart screen and price alerts repeats the same setup: start a logged-in stub exchange server before each test and stop it afterwards. This copied setup makes it easy to forget the stop call or do it wrong. The tests should get a logged-in app session from one shared, reusable place with guaranteed cleanup.

Right now MarketTabTest keeps a lateinit ExchangeServer field. A @Before method fills it from AppModules.startLoggedIn(), and tearDown calls AppModules.stop(server) after pausing, stopping and destroying the host activity. ChartScreenTest and PriceAlertsTest do the same. PriceAlertsTest has an @After whose only job is stopping the server. Every class carries this boilerplate and owns the server's lifecycle itself. If setup throws partway, or someone drops the stop call, the server leaks into later tests.

A JUnit rule fits better than a shared base class. Each class can declare it with @get:Rule, and it does not force an inheritance chain onto tests that already differ. So I declare an AppSession rule (from com.caltezo.okex) that starts the logged-in server before each test and stops it afterwards. Then I drop the server field, the startLoggedIn/stop calls, and the now-unused ExchangeServer, AppModules and Before imports. The activity teardown stays in @After. Rules wrap @Before/@After, so the server is probably still up while the host activity is destroyed, which keeps the earlier order. PriceAlertsTest keeps its @Before for clearing PriceRemindCache and loses its @After. The existing test bodies should pass unchanged. That shows the rule gives them the same logged-in state they had before.